The DIY theme test (job 11) skips the screen where users actually start a DIY theme. It builds the crop screen by hand from a file URI, then builds the save screen by hand from the crop result. Because of that, it never checks that the DIY screen's "pick photo" button asks for content, that the picked photo is sent on to cropping, or that the cropped result is sent on to the save screen. A break in that chain would go unnoticed. The test should run the whole flow as a user goes through it, starting from the DIY screen.

Today the test writes a PNG to a file and wraps it in a FileProvider URI. It starts ImageCropActivity with that URI as its data and waits for the crop view model's bitmap to load. It then clicks the crop button, waits for a result intent, and takes the background URI from that result. From there it calls DiyThemeSaveActivity.createIntent itself, passing "home" as the source. Both hand-offs inside TortaRenActivity, from picked photo to crop and from crop to save, are written by the test rather than produced by the app, so they are never exercised.

I want the test to start TortaRenActivity with createIntent(context, "home") and click diyPickPhoto. Through the Robolectric shadow I'll take the next activity started for a result and assert that its action is ACTION_GET_CONTENT. I'll feed back RESULT_OK with the same FileProvider URI the test already builds. The crop activity then gets built from whatever intent the DIY screen starts next, not from one the test makes. After cropping, I still assert that the result carries data. I hand the crop result back to the DIY screen, and I build the save activity from that screen's next started activity. The rest of the test, from the ad-unlock click onward through apply and the tryout intent, stays as it is.

I considered keeping the manual intents and adding a separate, smaller test of the DIY screen's launches. I rejected that, because the point is to show that one intent flows into the next. Building each screen from the intent the previous screen really produced pins that down without restating any of the extras. It also means the "home" source reaches the save screen only through TortaRenActivity, so a dropped extra would show up in later behaviour. One thing I still need to check is that TortaRenActivity starts the crop screen with startActivityForResult and the save screen with a plain startActivity. Otherwise getNextStartedActivityForResult or getNextStartedActivity will return the wrong thing or null.

The test comment changes to say the photo is picked in the DIY screen, and the imports change accordingly: Activity for RESULT_OK is now needed, and Uri is no longer used. The test should pin down four things: the pick action, the crop screen being reached from the pick result, non-null crop output, and the save screen opening from the crop result, with the existing apply and tryout checks kept.